Two things are wrong in the app. First, the settings page's "more apps" link and the URL built for the web views run the sid value straight into "platform=Android", so the server cannot read sid or platform correctly. Second, when several downloads are in progress, tapping a notification opens the wrong font's details, because the notifications all carry the same content intent. Each link should send every parameter separately, and each notification should open its own item.

Both URL builders in AppUtil, the one that launches the browser and strUrl, build "?cid=…&sid=…" and then append "platform=Android" with no separator in between. That turns the sid value into "<sid>platform=Android", and no platform parameter exists at all. The fix is to put an ampersand before platform in both places. Leaving the query string as it is and parsing it differently on the server side is not an option, because the server expects ordinary parameters. A test should parse the resulting Uri and check that getQueryParameter("sid") equals the application's sid and that "platform" comes back as "Android", while the existing checks on the prefix and the "&from=" suffix still pass.

The notification problem comes from PendingIntent.getActivity being called with request code 0 and flags 0 every time. The intents differ only in their extras, so Android treats them as the same PendingIntent and reuses the first one. A second download's notification then hands over the first font's "name" extra. For font downloads I use the existing position as the request code, which probably distinguishes concurrent jobs. The restore-default-font notification gets a fixed code that should stay clear of small positions, and the service's notification should use its own constant instead of 0. FLAG_UPDATE_CURRENT alone would not fix this, because it would only overwrite the extras on one shared intent. A test should start a second download and check that its notification's saved intent carries the second font's name.